Our data-binding classes set TextView text through a scattered mix of project-specific helpers: m3.BindingAdapters, adapters.BindingAdapters, m3.d_2.f and a bindText variant. Text bindings should all go through the stock androidx data-binding text setter, so behaviour is uniform and the custom helpers stop being a dependency.

TextBindingImpl imports m3.BindingAdapters. In executeBindings it calls BindingAdapters.setText on mboundView0 with textMText whenever the dirty flags hit mask 0x3, meaning a text change (0x1) or a full rebind (0x2). Sibling binding classes reach the same step through other paths: adapters.BindingAdapters.setText, bindText, or the unclearly named m3.d_2.f. I can't be sure every one of these handles a null or unchanged value the same way. Pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-defined setter that ships with the library.

In this file I swap the import and the call. The dirty-flag check stays the same, so a first bind still pushes the value even when it is null. The other binding classes need the same change, including the multi-flag ones like SwitchSettingBinding. After that I still need to check whether anything else uses the old helper classes. The TitleTextBinding comment that still names BindingAdapters.setText should be updated too. A test should check that the first bind sets the text, that a null value clears the view, and that re-binding the same text leaves the view unchanged.